In the schedule dialog, setting a start or end time goes wrong in two ways. In the afternoon the time picker opens on the wrong hour: at 15:40 it shows 3 instead of 15. Whatever hour the user then picks is saved one hour early, so choosing 14 stores 13. As a result, the start and end times shown and stored for a range do not match what the user selected. The picker should open on the current hour of the day, and the chosen hour should be kept exactly as picked.

Today `getCalendarHour()` reads `Calendar.HOUR`. That field runs on a 12-hour clock, 0 to 11, and it is passed as `HOUR_SEGMENT` to `TimePickDialog`, so in the afternoon the picker opens on the wrong hour. When the result comes back, the `PICK_START_TIME_REQUEST` and `PICK_END_TIME_REQUEST` cases take `EXTRA_HOUR` and subtract one before writing `range.startTimeHour` and `range.endTimeHour`. The comments in the code describe both behaviours as if they were intended, but each one is an error. The picker works on a 0 to 23 scale, and so does the range.

The fix is to read `Calendar.HOUR_OF_DAY` and to store the picker's hour as it is. I will not try to make up for the 12-hour reading some other way, for example by adding 12 when `AM_PM` is set. `HOUR_OF_DAY` already gives the picker the value it expects. The minus one has no purpose and I am removing it. Without it, midnight is stored as 0 instead of -1, and a missing extra falls back to 5 instead of 4. The comments that explain the old off-by-one rules should go too, including the one in `onClick`. The handler still does not check `resultCode`, and I am leaving that as it is. I should probably check how `range.getStartTime()` formats the hour, and whether any saved ranges were written with the shifted value.

A test should check three things. The picker opens on 15 when the time is 15:40. Picking 14 stores 14 for both the start and the end time. Picking 0 stores 0, and a result with no hour extra stores 5.